Other parts of the app cannot tell whether the app-process screen is currently on screen. They also cannot read the list of apps its scan strip steps through, and cannot ask it to reload the installed apps without restarting the page. As a result, callers cannot react correctly when the user returns, for example after a permission or settings change. The page should expose its visibility and current process list, and should support reloading its app data on demand.

Today the activity keeps its installed apps in appList and shows them through appInfoList. The scan strip walks that list, and isRunning reports the running state. Loading happens only when the page starts, which the comment pins on AppProcessLoader. Nothing outside can trigger it again, and nothing records whether the page is visible. I'll add a static isShowing next to finishFlag, marked @JvmField so Java callers see a plain field. It is set true in onStart and false in onStop, and I clear it before super.onStop. I'll add a processList getter that returns appInfoList rather than keeping a second copy. I'll also add refreshData, which loads on lifecycleScope. The loadInstalledApps call runs on Dispatchers.IO and the result is assigned to appList.value back on the main thread. That way a destroyed activity cancels the job instead of writing into dead state.

One edge case: because isShowing is shared, if two instances overlap, the first one stopping clears the flag while the second is still up. That interleaving is probably worth checking. Tests should pin three things. isShowing is true only between onStart and onStop. A refresh replaces appList with the freshly loaded apps. processList stays in step with appInfoList.